The bamboo stem shader carries its own full copy of a fragment shader, apparently the same lighting, bump and fog logic the ground shader already has. Any fix or tweak to ground lighting has to be made twice, and the two can quietly drift apart. The stems only need a different vertex stage, for the bending and ripple, while the pixel stage should stay exactly what the ground uses. Please make the stems reuse the ground's fragment stage and keep only their own vertex stage. The class comment should describe this accurately.

Right now TreesShader extends GroundShader but its fillCode sets both vertexShaderCode and fragmentShaderCode from scratch. The fragment part samples sTexture, adds two lookups from the normal texture at vTextureCoord0 and vTextureCoord1, subtracts 0.9, scales by lightCoef and clamps. It then multiplies the base by ambientColor, adds the normal term, and mixes toward fogColor by vFogAmount. That looks like GroundShader's own fragment logic copied into the subclass. I still need to confirm the parent's source before removing the copy. The only real difference in the trees shader is the vertex stage: the (z / bendStrength)^2 sway and the sin ripple on x.

The simplest fix follows from the inheritance already in place. I call super.fillCode() first, so GroundShader fills in both strings, and then overwrite only vertexShaderCode. The order matters. If the super call came after the assignment, the parent would clobber the bending vertex code and the stems would render as rigid ground geometry. An alternative is a shared static string or a helper on GroundShader returning the fragment source. That adds a new name for no gain when the override already gives me the parent's value.

The edge case is interface compatibility. The parent's fragment shader must declare varyings and uniforms that match what the tree vertex shader writes and what the Java side binds: vTextureCoord, vFogAmount, vTextureCoord0, vTextureCoord1, plus normal, lightCoef, ambientColor and fogColor. If GroundShader's fragment stage lacks a uniform the trees rely on, or uses a varying the tree vertex stage doesn't write, linking fails or a uniform location comes back -1. The vertex shader still references every FogShader and GroundShader name, so the inherited uniform lookups stay valid. The Javadoc currently says both shaders are replaced. It should now say only the vertex shader is replaced and that it still uses those names. Nothing else in TreesShader should need to change.

A test should pin down that, after fillCode, TreesShader's fragmentShaderCode equals GroundShader's and its vertexShaderCode differs from the parent's, still containing the bend logic. If the test setup allows a GL context, it should also check that the program compiles and links, because a varying mismatch would only appear there.